Some code in TaggedHolder is hard to read. Parameter and local names like `obj` and `i2` say nothing about what they hold. Inside the layout child loop there is a local that is assigned but never used. I want clearer names and the dead local gone, with behaviour unchanged, so that later readers and reviewers can follow these paths without working out what each variable means.

In `serialize`, `target` is cast to `JsonDataEncoderBuilder` and the parameter `obj` is passed to its encoder via `encode(obj!!, writer)`. The name says nothing, so I'm renaming it to `value`. Kotlin callers using named arguments would break, so I should check for any `serialize(obj = ...)` call sites. The `!!` and the IOException handling stay as they are: a null value still throws, and partial output is still returned on IOException. In the submenu hover code, `i2` is just the index after `i`. Calling it `nextIndex` makes the `nextIndex < menus.size` bound check read as "null when last entry", which matches the existing comment. The early return when `i == -1` is untouched.

In the coordinator layout loop, `viewMap` reads `views.ViewCache.cache` on every iteration but is never used. I'm dropping it. The one thing to confirm is that reading `cache` has no side effect, such as lazy initialisation that something else relies on. It's probably a plain field read, but I'll look. Similar renames are happening in sibling files (`s` to `url`, `string` to `result`), and these should stay consistent with them. No new tests are needed beyond existing coverage. A serialize round-trip and the last-menu case yielding a null next menu would pin the behaviour down.